The parent and relation pickers have nothing useful to offer until the user types a query. With a blank query they should list issues the user viewed recently. That needs opening an issue screen to record the issue as recently viewed, once per screen, so the suggestions reflect actual browsing.

Right now OneShotIssueEffect runs once per screen. The done flag is saved, so a recreated screen skips it. When it runs, it only calls owner.issueRepository.refreshIssue(issueId) and then sets done. No record is kept of which issues the user has opened, so the pickers have no source for blank-query suggestions. This effect is the natural place to record a view. It already fires exactly once per real screen open, and that keeps configuration recreation from double-counting. I call addRecentIssue from app.sync4 as an extension on the repository, before the refresh. Doing it first means a failing or slow network refresh does not stop the visit from being recorded.

The recording side and the picker query are probably implemented elsewhere and still need a look. That includes deduplication and ordering of repeat views. The doc comment on the effect should also mention the new step. A test should pin down three things. Opening a screen records the issue id exactly once. A recreated screen with done already true does not record it again. The recording happens even if refreshIssue throws.